Logging goes through a helper, LogUtil2, whose call names are inconsistent. Some call sites use e, some use error, some use log and others use debug, apparently for the same levels. This makes the code harder to read and search. It also makes it hard to reason about what each call actually emits. All logging, starting with this grid adapter, should go through the single LogUtil class, with one clearly named method per level. That way every file logs the same way.

This adapter imports LogUtil2 and logs in three places through LogUtil2.e. One records a clip snapshot URL, one records the resolved local image path, and one records the file-path fallback URL inside the exception branch. Across the project the same helper is called through e, error, log and debug. That mix is the real problem: readers have to guess whether e and error differ, and whether log means debug.

I'm moving every call site to LogUtil, which exposes error and debug. In this file, each LogUtil2.e becomes LogUtil.error and the import changes to match. The tag "image:" and the message strings stay exactly as they are, so log output stays the same apart from whatever differences there may be in how the two classes format or filter. Those differences still need a look. I'm keeping the error level rather than quietly lowering these to debug. They are diagnostic rather than real errors, but changing levels is a separate decision from this rename. Elsewhere the log calls become debug and e becomes error, so each old name maps to one new level.

The other affected files include HttpRequestThread, DeviceSerialUtil, LVBootReceiver, FileDownloader, MessageDialog and the settings activities. All of them need the same import and call changes. The rest of the project also has to be checked for any remaining LogUtil2 references before the old class can be dropped. No behaviour test applies here. Beyond that check, the build compiling cleanly is the main thing to confirm.